There are two separate GroupInfo classes: one is used for the group database rows, and the other comes back from the cloud "together" API. Screens that move group data between the two need conversions, or they mix up the types. The app should use a single GroupInfo everywhere. That shared class also has to be storable as a table row and passable through Intents and Bundles.

Right now this screen, like the other group screens and the DB adapter code, imports GroupInfo from the db.adapter.selfdriving.entity package. The cloud together.entity package has its own GroupInfo with groupId, groupOwnerID and groupName. It is a plain class, so it can't go into an Intent, and a cloud result has to be copied field by field before the local code can use it. I'll make the cloud class the only one. It will implement Parcelable and Serializable. writeToParcel and CREATOR must read and write the three strings in the same order, and it needs a fixed serialVersionUID. Then every consumer, this file included, switches its import to it.

In this file the only change is the import. It still sets the group owner through SetGroupOwnerHttp and GroupInfoDBAdapter. I still need to check two things. First, that the old entity has no extra fields or methods these callers use. Second, that the DB adapter still maps columns to the same three fields. A test should round-trip a GroupInfo through a Parcel, including null fields, and through Java serialization, then confirm all three values come back intact.